The members injector for EulaWebView declares its types as short, unclear names (b_2, a_2, rx.i.b_2) from packages such as c and javax.a, rather than the Dagger and javax.inject types that the sibling injectors use. That makes it hard to read, and it probably won't line up with the rest of the injection code. It should use the same real type names as its siblings.

The class currently implements b_2<EulaWebView> and holds two a_2 fields: one for LegalUrlResolver and one for rx.i.b_2. The constructor and the static create method take those same types. The assert-then-assign pattern is fine. Related injectors, such as UnitsActivity_MembersInjector and WalkToWidgetMembersInjector, already use MembersInjector and Provider, and are being moved from rx.i.b_2 to rx.subscriptions.CompositeSubscription. Going by those siblings, b_2 here stands for MembersInjector, a_2 for Provider, and rx.i.b_2 for CompositeSubscription. This class should follow the same mapping so every injector talks in the same types.

I'll import dagger.MembersInjector and javax.inject.Provider. Like UnitsActivity_MembersInjector, I'll write CompositeSubscription with its full name inline rather than importing it. The field names, assertions and constructor order stay the same, and so does create. The part of the file I haven't covered, probably injectMembers and any static field injectors, still needs a look to make sure it uses Provider and CompositeSubscription too. Callers that build this injector through create need checking so they pass matching providers. A simple test would call create with stub providers for LegalUrlResolver and CompositeSubscription, then check that injectMembers fills in both fields.